When the page view enters shrink mode, it should remember the page effect the user had chosen, including the random-effect setting, so that choice can be brought back later. Today that choice is lost: the mode switch resets the effect before it is remembered.

Right now pageModeStatusChage() first sets mEffectType to PageEffect.TRANS_DEFAULT and clears mIsrandom, and only then runs the ShrinkMode backup logic. The getIsrandom() check therefore probably always sees false, so mBackupEffectType can never become TRANS_RANDOM. Any branch that copies the current effect into the backup probably reads the already-reset default instead of what the user picked. The result is that the backup records the forced default rather than the user's setting.

The comment says every mode change forces effect 13 and turns random off, so I keep that reset. I move it to after the ShrinkMode and NormalMode branches, so the backup reads the user's values before they are overwritten. Saving the values into locals before the reset would also work, but reordering is simpler and changes nothing else. The NormalMode branch still only clears mBackupEffectType when it is above zero. Where the backup is restored still needs a look, to confirm it runs after this reset and is not clobbered by it. A test should turn random on, switch to ShrinkMode, and expect mBackupEffectType to be TRANS_RANDOM while mEffectType is TRANS_DEFAULT and mIsrandom is false. A second test should do the same with a specific non-random effect.